TagListUseCase is written against an unreadable reactive type, `j_2`, whose operators are single letters (`d`, `e`, `b`). It also imports TagRepository from a package the other use cases no longer use. Move it to the standard RxJava Observable API and the shared repository package, keeping its behaviour, so it reads and fits like the sibling use cases.

Today getTagsByType starts a `j_2` chain with `d(0)`, calls `e` twice and ends with `b(EpSchedulers.io())`. The first `e` loads all tags from tagRepository. The second returns them unfiltered when type is zero or less, and otherwise builds a filtered list. Judging from the sibling use cases, `d` is `just`, `e` is `map`, and the trailing `b` is `subscribeOn`. So I can rename the calls one for one to Observable.just, map and subscribeOn, and leave the filtering lambda as it is. I also switch the TagRepository import to app.domain.repository, which AddAlbumUseCase uses too.

Edge cases stay as they are: a type of zero or less returns the list as is, and the lookup is still deferred until subscription, on the io scheduler. Callers that still expect `j_2` will need a look, since the return type changes. A test should check that a non-positive type returns all tags, that a positive type returns only tags of that type, and that work runs on EpSchedulers.io().